The viewer activity collects a lot of single-use local variables that each feed exactly one call: the action bar held only to enable the home button, the pager adapter held only to attach it, the display object fetched only to read its metrics, the menu inflater, the banner ad size, and the intents for the about screen and the page grid. Several imports exist only for those locals. This is noise that makes the activity harder to read and review. I want it tidied so each of these calls reads in one place, the unused imports go away, and behaviour stays exactly as it is now.

Today onCreate and the surrounding methods follow the same pattern over and over. They fetch an object into a local and use it once on the next line. Examples are getSupportActionBar into actionBar for setDisplayHomeAsUpEnabled, a SessionPagerAdapter into a PagerAdapter-typed mPagerAdapter for mPager.setAdapter, and createBannerAdSize into adSize for adView.setAdSize. The pattern repeats in createBannerAdSize, which pulls a Display out of the window manager just to call getMetrics. It repeats in onCreateOptionsMenu, which stores getMenuInflater as inflator. onPostCreate does the same with the action bar again. The about branch of onOptionsItemSelected and openPageGrid each build an Intent into a local before starting it.

None of these locals is read a second time, so inlining each call changes nothing about order or arguments. The only reason Display, MenuInflater, ActionBar and PagerAdapter are imported is to type these locals. Once the locals go, those imports can be dropped. DisplayMetrics, Menu, MenuItem, Intent and ViewPager stay, because they are still used. mPager is still a field typed ViewPager.

I considered a broader cleanup, such as caching the action bar in a field or replacing startActivityForResult. I am holding back on purpose. The request is readability with identical behaviour, and those changes would alter semantics or pull in API migrations. So I keep the existing calls and only collapse the temporaries.

One edge case is getSupportActionBar returning null. The current code already dereferences it without a check in both onCreate and onPostCreate, so chaining the call keeps exactly the same behaviour. I won't quietly add or remove anything around it here. The request code 00 passed to startActivityForResult also stays as written. The comments nearby stay put too: the one on the result coming back as a "page" extra, the dp conversion note, and the note about the sessions menu entry. They still describe the code next to them.

Nothing outside this activity needs to change. SessionPagerAdapter is still constructed with ViewerActivity.this. AdConfig, the ad request flow and the menu resource are untouched. In onOptionsItemSelected the about branch still returns true after starting AboutActivity. openPageGrid still calls System.gc before launching PagesThumbsActivity.

There is little to unit-test in a pure refactor. The useful checks are that the project compiles with the trimmed imports and that the activity behaves as before. An instrumented or manual check should confirm that the up/home button appears. It should also confirm that the pager shows sessions, that the banner loads with the computed adaptive size when ads aren't disabled, and that the menu includes the sessions entry. Finally, about and page grid should open, and a page picked in the grid should return through onActivityResult.